The time-table screen reads its navigation arguments through fields named `type` and `showAll`. Those names do not say what the values mean. `type` actually picks which single table the screen is limited to, and `showAll` really says whether the screen is opened for a student. Callers and readers keep guessing at the meaning, and related screens are moving to clearer names at the same time. I want this screen to use argument names that state their meaning. Its behaviour must not change: the same tab hiding, header handling and pager contents for each value.

Today `TimeTableFragment` reads `TimeTableFragmentArgs` through `argsLazy` and branches on its `type` field. When it is 1, it hides the tab layout and keeps the layout's own title. When it is 2, it also hides `tabLayout` on the binding. When it is 3, it logs "i am here and type is " followed by the value, then adjusts the toolbar. The same `type` and the `showAll` flag are then passed to `TimeTablePagerAdapter` together with the child fragment manager. So one integer restricts which page is shown, and one boolean changes which pages the adapter builds.

The problem is only naming. `type` hides that the value limits the screen to one kind of table, so I'm renaming it `onlyShowType`. `showAll` reads as "show every tab", but what it carries is whether the screen is for a student, so it becomes `isForStudent`. This matches the other renames happening alongside: `AppState.isExtended` becomes `isBs`, and `language` becomes `appLanguage`, both chosen for what the values mean. I'm keeping the integer codes and the boolean rather than adding an enum. That keeps the edit mechanical and leaves every branch condition exactly as it is.

The args class has to expose the new field names, and so do the navigation arguments that produce it. Every place that builds these args, and anything else reading `type` or `showAll` from them, still needs a look so that nothing keeps the old names. The log message text stays the same. It only interpolates the renamed field, so its output is unchanged. I need to be sure the boolean passed to the adapter is the same argument value as before, not a different one, so the pager contents stay identical.

A test should open the fragment with `onlyShowType` set to 1, 2 and 3 and check that `tabLayout` is hidden, with visibility 8, in each case, as it is now. It should also check that the pager adapter gets the same type value and the same student flag that were supplied in the arguments.